The work web view follows every link inside itself, so the student can end up on pages from other sites. Any page shown there can currently fire a zhaicuoben:// link and start the app's answer-upload flow, which then posts the student's photo to whatever address the link names. Only pages from the same host as the page the activity was opened with should be able to start these app actions. Links from other pages should do nothing.

Right now shouldOverrideUrlLoading sends any URL starting with "zhaicuoben:" to doAppAction, whatever page it came from. Every other URL goes to view.loadUrl, so browsing is never limited to the school site. A link that starts from a page the student reached off-site is handled exactly like one from the school's own page, including the url parameter that uploadMyAnswer posts to. The natural reference is the "URL" extra the activity starts with. I compare its host with the host of view.getUrl(), the page showing when the link fires. The check only guards the app action. Ordinary navigation is left as it is, because stopping the student from following links would change how the pages behave today.

I put this in a small helper that compares the two hosts ignoring case. If either host is missing, for example view.getUrl() returns null or the start URL has no host, it returns false. A null means I cannot tell where the link came from, so ignoring the action is the cautious choice. The match is on the exact host only, so ports are ignored and subdomains do not count. I assume getExtras() is non-null here because the activity already reads "URL" from it, but that still needs a look. The class comment should say the scheme only works from pages on the starting host. Tests should check four cases: a link from the start host runs doAppAction, a link from another host is ignored, a host differing only in case still matches, and a null page URL is ignored.